The batch rotate/resize worker repeats the same end-of-run handling that other image-tool workers copy: error reporting, a cancel note, closing progress, restoring the busy state and showing the frame. I want it handled in one place so fixes apply to every tool.

Today `done()` in RotateResizeWorker calls `get()`. It sends an ExecutionException to `ModuleErrorDialog.showModuleError` with "RotateResizeWorker", and writes "BATCH ROTATE/RESIZE: cancelled" on an interrupt or cancel. It then finishes `owner.progressDialog` if `started`, calls `switchBusyState(true, true, true, true, false)` and shows `shown` if it is non-null. BatchWorker, ImageLoadWorker and FrameCropWorker carry the same block. Only the module name, the step label and the progress field differ, and FrameCropWorker uses `progressView`.

I am adding one static helper next to the shared image-tool code rather than an abstract SwingWorker base class. A base class would change each worker's hierarchy. A helper that takes the worker, the two labels, the dialog and `shown` keeps the workers as they are. I pass a null dialog when `started` is false, so a dialog that was never shown is not finished. The helper's dialog parameter is a ProgressDialog, so `progressView` probably has to be one too, and I should check that. The concurrent imports leave every worker. A test should pin the cancel text, the module name on errors, no dialog finish when the run never started, and the busy state coming back after both failure and cancel.